The bonus-round effect no longer builds against the reworked engine and effect base. It still uses the old engine field, the old data accessor, the status-panel lookup, resource-key button lookups, the old board-data and item-list types, and the old engine's random, layer and renderer calls. Its sibling effects are being moved to the same new interfaces. The bonus game should compile against them and behave as before: shuffle the tile board, play step and result sounds, show its buttons, marker, board label and particles, and win when no groups remain.

Today BonusGame reaches everything through an `engine` field and through helpers on its base class: `getData()` for its TransitionEffect, `getScrollView()` for the content view, and `getController().getStatusPanel()` for the board. It builds buttons with `engine.lookup(ResourceKey)`, finds them again with `lookupByName`, and draws random numbers with `engine.nextInt` and `engine.nextFloat`. Sprites and layers go through `createLayer`, `releaseLayer`, `loadRenderer` and `releaseRenderer`. Its level data comes in through the `bindLevelData(BaseTile)` override. The base class and engine have been reshaped, so none of these names line up any more, and the neighbouring effects (PuzzleScene, TriggerAnimator, PlayStage) are moving to the new forms in the same pass.

The fix is a mechanical port, keeping each call site's intent. The data accessor becomes `getHandle()`. The engine field becomes `owner2`. The board comes from `getController().getBoard()`, and the scroll view from `getController().getScrollView()`. The sibling effects use these same spellings, so matching them keeps the family consistent. I am not adding thin wrappers on BonusGame that keep the old names. They would hide the new API and drift from the other effects.

Types change with it. Button definitions are `ButtonData` instead of `ResourceKey`. The action record is `ActionRecord` instead of `BoardData`. `ItemList` now comes from `app.model`. Its `get` probably no longer returns a TextBuffer directly, so the random head or tail track entry needs a cast before `playTrack`. Track maps use `lookup(key)` instead of `get(key)`. The countdown key is built with `TextBuffer.fromInt` instead of `Errors.valueOf`. Members come from `pollNext()` rather than `resolve()`, and the board label builder uses `append` for the path prefix. The override becomes `loadFrom(BaseTile)`, still calling super first and still rejecting a tile that is not a TransitionEffect.

Some of the new engine names are unclear and need a careful look. The random calls map to `owner2.getTimeOf(n)` and `owner2.getTime()`. Node removal in `removeTileObjects` and `releaseHandles` maps to `owner2.addChild`. I will confirm those really give a bounded random int, a float in the unit range, and a detach. The shuffle's `first == second` fallback and the particle edge clamping depend on the results staying in range. Panel setup also changes shape. `setCell` becomes `setCellSnapped`, movable becomes `setFrozen(false)`, and snapping becomes `snapToGrid()`. Visible and interactive become `setEnabled` and `setEnabled2`. The swap reads `getCellX/getCellY`, which must mean the same grid coordinates that `setPosition` takes. Swapping tiles register through `setOwnerListener` and unregister with `clearOwnerIf`.

Elsewhere the tile map comes from `owner2.getCamera()`, and the marker math uses `scaleX/scaleY` for both the margin offset and the span. That only holds if scaling a tile count is linear, so I will check it against the old `tileX`/`tilesWidth` split. The marker frame comes from `resolveOverlay` and is released through `releaseOverlay`. Board tiles come from `createNode` and `createSnapshot` and are released with `releaseLayer`. The particle emitter is built through `createEntity(PooledIcon)` and started with `activate()`. Other callers of the removed base-class helpers and the renamed override will need the same update.

Tests should pin down behaviour that must survive the port. Starting with a direction value of zero stops the back button animation. Pending steps play the sound keyed by the countdown. After the shuffle every grid cell is still occupied exactly once. A swap that lowers the group count plays from the head track and one that raises it plays from the tail track. Reaching zero groups starts the bonus. Releasing handles removes the listeners and leaves both handles null.